Across the codebase, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` and `(Button)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go, with every screen and dialog behaving exactly as before.

In `ProgressAlertDialog`, the setup code assigns `titleView`, `messageView`, `editText`, `cancelBtn` and `saveBtn` by casting `view.findViewById(...)` to `TextView`, `EditText` or `Button`. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping the casts gives the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. Inference needs a known target type, so fields, typed locals and method arguments are fine. A chained call like `(RelativeLayout) mMenuView.findViewById(...)` split over two lines in `SettlePopWindow` can keep its cast and be left alone.

The rule is the same in `VideoCommentPop`, `MyDialog`, `SettlePopWindow`, `PlantingWorkOrderDetailActivity` and the other files. Lookups through `layer.findViewById` probably return a generic type as well, but I need to check that before removing those casts. The odd wiring that sends the message into `time_tv` and reads input from `count_et` stays untouched. No new test is needed. A clean compile plus a quick open of each dialog confirms the views still bind.